The click and callback types in com.test have been renamed: the command class that item view models expose to data binding is now ReplyCommand, and the single-int callback that dialogs use is now ResultCallback. The EleCaseBCInfoItem view model still refers to the old names, so the module no longer compiles. It must build against the renamed types. Its create, reject and agree click handlers, and the reject dialog's callback, must keep working exactly as they do now.

EleCaseBCInfoItem exposes three click commands: createClick, rejectClick and agreeClick. Each one wraps a small nested BindingAction class that holds only the view model. The reject action opens a RejectRemarkDialog. It passes the dialog an anonymous callback whose onCall(type: Int) submits the rejection only when type is 1, and it hides the keyboard before that. Nothing about this behaviour is wrong. The problem is only the names: the command type and the callback interface imported from com.test are now called ReplyCommand and ResultCallback.

The fix is a rename within this file. I swap the two imports, retype and reconstruct the three command fields as ReplyCommand, and have the dialog's anonymous object implement ResultCallback. BindingAction keeps its name, so the nested action classes stay as they are. I keep the star-projected field types and the ReplyCommand<Any?> constructor calls as they are now. The layouts probably bind these fields by name, so the field names must not change. The callback still has the same onCall(Int) shape, so its body stays the same, including the check that type equals 1.

The rename reaches other classes as well. WorkbenchItemVM, DealListVM, EleCaseInputInfoFragment, ContactsItemVM, InquirySolutionViewModel and ProcessSalesMessageViewModel all move to the same names. Several of them also change their base class from the unclear f to MultiItemViewModel. I still need to grep for any BindingCommand or IntCallback references that remain. A test should check that createClick, agreeClick and rejectClick are non-null and invoke their actions when executed. It should also check that the reject callback submits on type 1 and does nothing on any other value.